The dialog screens attach their child components through a method with the generic name `add`. At call sites it is unclear whether that call attaches a component, adds a command or queues something else. The wanted outcome is one clearly named way to attach a child component to a dialog, used the same way in every screen. The chat, contacts and login screens must keep showing the same components, in the same order and under the same conditions, as they do today.

In `ChatScreen`, the constructor calls `this.add` for the input box and then the chat box. When `Config.sessionLimit == 0`, it also adds the avatar view and the history view. Later, the status view is added in two places: once in the branch that sizes it from the avatar height and returns early, and once on the general path. All of these go through the dialog's `add` method. The base `Dialog` is probably having that method renamed to `addComponent`, to make the intent explicit. So every subclass call site has to move to the new name, or it will stop compiling.

I prefer a straight rename over keeping `add` as an alias. An alias leaves two entry points that do the same thing, and new code would keep using the vague one. The change is mechanical, and the order of calls matters because it probably decides drawing and focus order. So I keep each call exactly where it is: input box before chat box, and the avatar and history views inside the `sessionLimit` guard. I also keep both status-view additions, since only one runs per path. No bounds or `show()` calls change.

The same rename has to happen in `ContactsScreen` and `LoginScreen3`, and in any other `Dialog` subclass. The `Dialog` class itself still needs a look to confirm the new name and that the old one is gone. I also want to check that no leftover `add` call quietly resolves to some other inherited method instead of failing to compile. A test should confirm that each screen builds the same component list, in the same order, for `sessionLimit` zero and nonzero.